The environment key that HTTP DNS builds from the caller's region depends on the device's default locale. On some locales, such as Turkish with its dotted/dotless i, a region like "in" is upper-cased to something other than "IN". The environment variant then fails to match. The region should upper-case the same way on every device.

At the moment, when the singleton is first set up, the code stores the raw region in `Companion.region`. It then builds `curEnvVariant` as a `DnsEnv` from `apiEnv` and `region.uppercase(Locale.getDefault())`. That result changes with the user's locale. Under a Turkish default, the lowercase "i" becomes "İ" rather than "I", so any region code with an "i" turns into a key that matches no known environment. Region codes are fixed ASCII identifiers, not text meant for people. So the upper-casing should not depend on locale at all, and `Locale.ROOT` is the right choice.

I keep the config getting the region exactly as given and only change how the environment variant is derived. I also reword the comment so it says "root locale" instead of "default locale". Other places in the project may upper-case regions with the default locale too, and those probably need a look.

A test should set the default locale to Turkish, initialise with region "in", and check that the env variant's region is "IN".